The hand-written GraphQL adapters in app.graphql.adapters import their Adapter, CustomScalarAdapters, JsonReader and JsonWriter types, along with the built-in scalar adapters, from packages named l8 and p8. They should use the public Apollo Kotlin 3 API in com.apollographql.apollo3.api instead. That way they build against the real library and are easy to read and maintain. The serialized JSON should not change.

Right now MyLatestSubscriptionsAdapter reads and writes its single root field, myLatestSubscriptions. It does this by building Adapters.nullable(Adapters.obj(StudySubscriptionAdapter, false)) from the l8 package and reading and writing JSON through p8's JsonReader and JsonWriter. The names l8 and p8 are unclear and are not part of any API we want to depend on. I'll point the imports at com.apollographql.apollo3.api and its json subpackage. In Apollo 3 the combinators are top-level extension functions, not members of an Adapters object. So the composition becomes StudySubscriptionAdapter.obj(false).nullable(), and obj and nullable each need their own import. The nesting order stays the same: obj wraps the inner adapter without buffering, and nullable sits outside it. That keeps the behaviour where a null myLatestSubscriptions stays null.

The other adapters need the same treatment. Scalars such as BooleanAdapter, StringAdapter and NullableStringAdapter become direct top-level imports, and every Adapters.X call loses its prefix. Any adapter I haven't gone through yet still needs a look for leftover l8 or p8 references. A round-trip test should cover both a null and a present myLatestSubscriptions. It should check that toJson writes the same key, and that fromJson on that output gives back equal Data.